Across the app's fragments, adapters and activities, results of findViewById are still cast explicitly to TextView, ImageView, VideoView and similar types. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In OnlineVideoF, onCreateView looks up the VideoView and initActionBar looks up the title TextView and the menu ImageView. Each lookup wraps findViewById in a cast to the field's or local's declared type. Since findViewById is generic in its return type, the compiler can infer the target type from the assignment. The casts add nothing and probably show up as redundant-cast warnings. I'm dropping them and leaving the declared types alone. Those types still decide what is inferred, so the runtime check happens at the same assignment as before. The ordering comment says RtspStream must run after videoView is found, and that order stays the same.

I'm doing this as one sweep, not a piecemeal fix, so the style is consistent. NewsF, IngeneerF, several adapters' ViewHolders and FullImageActivity get the same treatment. FullImageActivity also has a bare getIntent() call whose result is discarded, and I'm removing it. Casts on getTag() or getSystemService have to stay, because those methods aren't generic. No test is really needed beyond compiling and opening each screen to confirm the same views bind.